Sprite lookups are spread across several differently named helpers: findFrame, loadSprite, loadSlot and SpriteBank.find. Each has its own bank field name, such as bankMain, bankNpc, spriteSet or slotTable, even though all of them resolve an icon id against a bank with a size limit and return a SlotLayout. We want one uniform lookup call, with each bank named after its limit, so that callers are consistent and easier to follow.

In OtherPlayer, three places resolve the player body sprite with AssetLoader.findFrame(iconId, AssetLoader.bankMain, (short) 1000): the two draw paths inside the state rendering, and paintBody. They null-check the result and then read its template before calling drawRegion. Other classes do the same job through loadSprite, loadSlot, SpriteBank.find and differently named bank fields. The behaviour is identical, but the names hide that fact, and a reader cannot tell which bank goes with which limit.

The AssetLoader now exposes a single load(id, bank, limit) entry point, with banks named by their limit. Here that means bank1000 paired with the limit 1000. I switch all three call sites in this file to that call and keep the arguments and the surrounding null and template checks unchanged, so drawing should behave as before. I am not keeping findFrame as a thin alias, because the aim is one name. That means every other caller has to move in the same pass, including NpcSprite (bank6000), UnitIcon (bank8000), SpeechBubble (bank9000), MapObject (bank5000) and ItemSprite (bank0). The remaining references to the old names are worth a search. A check should confirm that players still render the same frames for each state and that a missing icon still takes the null path without a crash.